The screen content lambda in the navigation package still speaks in terms of the app's own layout scope types (ConstraintsScope, ContentScope) and names its inputs p1, p2 and p3. The scopes it really gets from the layouts are Compose's own, so the casts and the doc comment describe the wrong contract and the code is hard to follow. Make it accept and document the standard Compose scopes: a box scope for the action box (kind 2) and a column scope for every other kind. Give the inputs meaningful names. Rendering and skipping behaviour must stay the same.

Today ScreenContentLambda.invoke takes an untyped first argument and casts it to app.layout.ContentScope for kinds 0, 1, 3, 4 and the default branch, and to app.layout.ConstraintsScope for kind 2. Kind 2 skips the group when (p3 and 0x51) == 16 and the composer is skipping. Otherwise it calls AppComposables.actionBox with onAction. The other kinds go to renderScreen. The parameters p1, p2 and p3 say nothing about their roles, and the class comment names the same app scope types.

The content this lambda produces is hosted inside a Box for the action box and a Column for the screens. So the scope handed in is probably Compose's BoxScope or ColumnScope, not the app wrapper types. A cast to the wrapper documents the wrong contract at best. At worst it could fail at runtime if the wrapper is not a supertype of what arrives. I want to cast to androidx.compose.foundation.layout.BoxScope and ColumnScope, drop the app.layout imports, and rename the parameters to scope, composer and changed, matching the Compose lambda signature. I'm keeping the untyped (Any, Composer, Int) function type rather than narrowing it. One lambda type serves both the box and column kinds, so the per-kind cast stays, just against the right interfaces.

The skip logic has to stay exactly as it is: the 0x51 mask, the comparison with 16, the skipToGroupEnd and the early return. The kind 2 branch keeps the cast as a bare statement, purely to assert the scope type. renderScreen's parameter changes from screen: ContentScope to scope: ColumnScope. I still need to check its body for any use of the old name or of ContentScope members. I also need to check whether ConstraintsScope and ContentScope are still used anywhere else before anything is done with them. The companion route-content class gets the same cleanup: the AnimatedContentScope alias and the ComposerImpl cast go away.

A test should check the following. Kind 2 given a BoxScope renders the action box, and clicking it calls onAction. Each of kinds 0, 1, 3, 4 and an out-of-range kind accepts a ColumnScope without a cast failure. Kind 2 skips when the masked changed bits equal 16 and the composer is skipping.